On the Facebook page, a failed load can report back twice, once for the page info and once for the posts. Each report adds another header to the list, so the header shows up twice. Separately, after a pull-to-refresh or retry, the endless list keeps its old idea of whether more posts follow, and the page header is not updated. The list should have exactly one header. After a refresh it should show the current header data and load more only when the new result says more exists.

In the initial-load callback, the code always inflates a header with listHelper.createHeaderView, wraps it in a new mHeaderAq and calls mList.addHeaderView. When a failed load answers through this path twice, the list ends up with two headers. The fix is to guard the inflation with mList.getHeaderViewsCount() == 0 and still call setFacebookHeader every time, so a second answer fills in the header that already exists. I could instead track a boolean field. I prefer asking the ListView, because its header count stays correct however many times the callback runs. Keeping mHeaderAq from the first inflation is correct, since it points at the header that is actually in the list.

The refresh callback clears mAdapter and adds the new items. It never tells the endless wrapper about the new hasMore, so a wrapper that stopped appending stays stopped, and one that is still appending keeps asking for more after the end is reached. EndlessAdapter needs a public setter for mKeepOnAppending. I set it before replacing the items so the pending row matches the new data. The refresh should also call setFacebookHeader so the header reflects fresh page data. The same hasMore reset belongs in the refresh callbacks of the Events, Blog, Audio tracks and Twitter list fragments. Tests should pin down a single header after a failed load followed by a retry, and whether the list loads more after a refresh that reports no more items.